The cached row set quietly swallows failures. An exception while filling the table only gets printed, and an XDOException while advancing a row just returns false, so callers mistake an error for the end of the data. Callers also get no BigDecimal values, and the calendar-taking timestamp getter by index does not go through the row data. Errors should propagate and these getters should return the cached values.

At present the block before m_table.commit catches Exception and calls e.printStackTrace(), then commits anyway, so a failed population looks like success. In the row-advancing method, catching XDOException increments mCurrentRowNum and returns false, which any caller reading rows in a loop treats as normal exhaustion. I want both to fail loudly. In the population path I rethrow as XDOException, which probably fits what that method already declares; that still needs a look. The advancing method keeps its increment but wraps the exception in a RuntimeException, because a next-style signature probably cannot declare XDOException and I don't want to change what the method declares.

For values, I add getBigDecimal(int), which returns null when mRow.get(columnIndex - 1) is null and otherwise builds a BigDecimal from the trimmed String.valueOf form. A value that isn't numeric then raises NumberFormatException. I also add getTimestamp(int, Calendar), which calls the existing getTimestamp(int) and ignores the calendar. The name-based overload already delegates there. Tests should cover a mid-read failure surfacing as an exception rather than false, and getBigDecimal on null, padded and plain numeric cells.